The presenter factories, starting with the one that builds ShopCouponHistoryPresenter, use short, unclear names for the types they depend on: the factory contract they implement, the provider wrapper around each dependency, the image loader and the app manager. That makes them hard to read. It also makes them awkward to wire into the rest of the dependency-injection setup, which works with the library's own factory and provider interfaces and the framework's ImageLoader and AppManager. I want these factories to use those standard types directly, so they plug in cleanly and can be read at a glance. How presenters are built must not change.

Right now ShopCouponHistoryPresenterFactory implements b<ShopCouponHistoryPresenter>. It holds six fields typed as a_2 of something: the contract model, the view, RxErrorHandler, Application, and two types named only c_2 and d_2. The constructor and the static create helper take the same six arguments in the same order and just store them. The static newInstance calls get() on the model and view sources, passes the results into the ShopCouponHistoryPresenter constructor, and then hands the remaining dependencies to ShopCouponHistoryPresenterMembersInjector setters such as injectErrorHandler. Nothing is cached between calls.

The problem is the types, not the behaviour. The names b, a_2, c_2 and d_2 say nothing about what they are. Only the field names imageLoaderProvider and appManagerProvider hint that c_2 is the image loader and d_2 is the app manager. The usage hints at the rest: a_2 exposes get() and wraps each dependency, and b is the contract the factory fulfils. That matches the DI library's Provider and Factory interfaces. Code that builds these factories with the standard types would have to adapt or cast, and anyone reading the class has to work out the mapping by hand.

I can see two other ways to handle this. One is to keep the short types and add thin adapters that convert to and from the standard interfaces. The other is to rename only the fields and parameters and leave the types alone. Adapters add a layer that does nothing useful and would have to be repeated in every factory. Renaming alone leaves the real mismatch in place. So I'll swap the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the class declaration, fields, constructor, create and newInstance to match. This is a types-only change. The order of resolution in newInstance stays as it is: model and view go through the constructor first, and the setters run afterwards. The presenter constructor still must not depend on the injected members.

The main thing to check is that the mapping really holds. a_2 has to behave as a Provider whose get() returns the wrapped type. c_2 and d_2 have to be the ImageLoader and AppManager that the members injector's setters expect. I still need to look at the parameter types of the ShopCouponHistoryPresenterMembersInjector methods and the presenter's member fields. If any of them still refers to c_2 or d_2, this factory won't compile against it, and that file needs the same treatment. I also need to confirm that get() still goes through newInstance with the fields in the same order, so that no argument gets reordered when the signatures are rewritten.

This isn't a one-file job. The factories for PurchaseGradePresenter, TransferBusinessPresenter and GTMerchantRecordDetailPresenter follow the same shape and are getting the same import and type swap, and there are more like them. Any component or module that calls create() on these factories probably needs to pass standard providers too, and that code still needs a look. Doing all of them together avoids a half-migrated state where some factories take one provider type and some take the other.

For tests, compiling is the first check. Beyond that, a test should build the factory through create() with simple providers that each return a fixed object. It should call get() twice and assert that two distinct presenters come back. It should also assert that each presenter got the supplied model and view through its constructor, and the supplied error handler, application, image loader and app manager through the members injector. That pins down that the retyping changed neither the wiring order nor the no-caching behaviour.